When a universe parameter file contains a composant element whose class cannot be resolved, the start tag pushes nothing, but the end tag still pops the component class stack. That pops the parent class, or fails on an empty stack, so later parameters attach to the wrong class. The end of a composant element should undo only what its start did. The handler should also stop treating the universe as in progress once the univers tag closes.

Today the start handler for TAG_COMPOSANT pushes onto fStackClasseComposants only when `composant` is non-null. The end handler pops unconditionally for both TAG_COMPOSANT and TAG_SPUL. So an unresolved composant throws the stack off. Its end tag removes the enclosing class, and with no enclosing class it indexes size()-1 on an empty list. I can't infer from the end tag whether the start pushed anything, so I record that per open element. A parallel ArrayList<Boolean>, fComposantPushed, gets `composant != null` at every composant start. At the composant end I pop that flag and remove from the class stack only if it is true. TAG_SPUL keeps its unconditional pop, which probably matches a start that always pushes, though that still needs a look. I prefer this over a depth counter of skipped elements because nested unresolved and resolved composants then stay correctly paired.

Separately, the end of TAG_UNIVERS calls wInitEnd but never resets fUniversEnCours. I clear it there so a following univers, or stray content, isn't treated as still open. Tests should cover nested composants with an unresolved middle one, and check that parameters after it still attach to the outer class. They should also cover an unresolved top-level composant, which must not fail on an empty stack.